When a buy ad is saved or loaded and the screen pauses before the server answers, for example because a dialog or a notification shade covers it, the result is dropped. The ad may be posted, but the editor never closes and never shows an error. A screen that only paused should still receive its result. Requests should be dropped only once the screen is really going away.

Right now BuyEditingPresenter cancels every in-flight subscriber in both onPause and onStop: get-data, edit, create, check-ad-text and check-barter-text. A save that is still in flight when the screen pauses gets unsubscribed, so onNext never reaches the view. detachView just nulls buyEditingView, and its comment relies on onPause and onStop having already cancelled everything. I'll move the five cancel calls into detachView, ahead of clearing the view. That keeps the guarantee that no callback runs against a null view, and onPause and onStop become empty. Keeping the cancellation in onStop only would still drop results on a short trip to the background. cancelCheckBarterText probably hits the same subscriber as cancelCheckAdTextSubscriber. Calling both is harmless, so I'll leave that alone.

The activity needs to call detachView from onDestroy, or nothing would ever cancel. BarterAdditionPresenter has the same pattern and gets the same fix. The sell and services fragments still stop their progress in onPause, and they now also stop the text-check dialog that the presenter cancels there. The tests should pause the buy screen while the send is blocked, then resume it. They should check that the ad gets stored and the activity finishes.